The avatar frames test opens the frames screen directly with a hand-built intent. It only checks that one bought frame makes the list appear. It never proves that a user can reach the screen from the Me page. It does not check what each row says, and it does not cover wearing a frame at all. I want the test to work the way a user does: start the app, go to Me, and open my frames. With two frames bought, it should check their names and remaining time, tap "Use" on the one not being worn, and confirm that the server now records it as my frame.

Today `FramesActivityTest` builds `FramesActivity` through `Robolectric.buildActivity` with an intent carrying the uid as "id". The bought-frame case buys frame 201 and waits for `activity.adapter.getCount() == 1`. Then it asserts that `listView` is visible. The empty case does the same with no purchase and waits for the list to go `GONE`. This skips the real entry point, so a broken link on the Me page or a wrong extra would go unnoticed. It also checks only a count. It says nothing about what the row shows or whether tapping it does anything.

I'll replace the helper with `openMyFrames`. It calls `startApp()`, then `openMePage()`, then `openFromMePage(..., R.id.joinAgency, FramesActivity.class)`. The other profile tests use the same helpers to reach my card, so this keeps the suites consistent. The view id that leads to frames is `joinAgency`, which is an unclear name for it. I'll use it as-is rather than rename a layout id from a test. The uid extra is no longer passed by hand, so the empty-view test no longer needs to keep the uid.

For the main case I sign in with 5000 instead of 1000, probably so two purchases are affordable, and buy frames 201 and 202. I'll wait on `activity.tags` being non-null with size 2, rather than on the adapter. The tags list holds the beans the rows are built from, which lets me assert content. The first entry, cast to `PropShallBean`, should be named "Silver frame" with `getRemain()` of 30.

The wearing flow has one subtlety. The frame bought last is worn, so the other row offers "Use". Before `findViewById(R.id.tv_status)` can find a row view, I have to idle the main looper so the list lays out its rows. `findViewById` returns the first match, which is the first row, Silver. Its text should read "Use". Tapping it through `Clicks.tap` goes through the real click path. I then wait on `serverState()` until the user's `avatarFrame` is 201. Finally I wait until `tags.get(0).getStatus()` becomes 1, which probably means the screen refreshed to show it as worn.

The test should pin down three things: the Me-page route reaches `FramesActivity`, both bought frames are listed and the first has the right name and remaining count, and tapping "Use" changes the worn frame on the server and in the list. Waiting on both the server and the list catches a screen that posts the change but never updates its rows. The empty case keeps its `GONE` check, now reached the same way. It is worth checking that `startApp` leaves a clean client state between the two tests.